Transaction ids for mobile signature requests are built only from the current time down to the second. Two requests sent within the same second get the same id, so their messages can't be told apart. Every request needs its own id, even when many arrive in the same second. The id must still be a valid NCName, and its timestamp must stay readable.

Right now generateTransactionId returns "_" followed by the current time formatted as ddMMyyHHmmss. The comment says outright that two calls within the same second produce the same id. The underscore prefix is there because an NCName can't start with a digit, and I keep that. I could switch to a UUID, which the class already imports, but that would drop the readable timestamp. Going to millisecond precision would still collide under concurrency.

Instead I'll append a counter kept in a static AtomicLong, so concurrent calls on any instance get distinct values without locking. I take incrementAndGet() modulo 10000 and zero-pad it to four digits, so the id has a fixed length. Ids only repeat within a second if more than 10000 requests land in it. That edge is acceptable, and the new comment states the intent. A test should check the format ("_", then twelve digits, then four digits) and that back-to-back calls within one second give different ids.